The design-cloud product lists and the CMS product recommendations need product cards from the shop's sale page list API. That lookup has no Retrofit service wired up at startup, so the lists cannot load their products. Wire it up alongside the other API clients.

ApiServiceHelper builds one Retrofit instance and assigns each client's service from it: WebApiClient's cdn and VIP member services, FtsApiClient.service, LoginApiClient, CpdlDeferrerApiClient, and so on. The new product list repository under the cms dcplugin package holds its SalePageService in a companion lateinit var and calls it in getCategoryProducts and getSalePageProducts. CmsRecommendProductRepo reaches the same service through getCategoryProducts. If nothing assigns that field, the first fetch throws an uninitialized-property exception.

I'm following the existing pattern: one extra line next to FtsApiClient.service that creates ProductListRepository.SalePageService from the shared Retrofit, plus the import. That keeps the base URL and interceptors the same as the other web API calls. Injecting the service through the constructor would break from how every other client here is set up. A test should check that after ApiServiceHelper runs, ProductListRepository.service is initialized. If it is left unset, the lateinit will throw on first use.